The "now listening" status text built from an audio item is confusing to read and maintain. The method that joins the title with extra fields calls its third field "composer" everywhere: in its doc comment, its inline comments, its local variable and its flag. That value is actually the item's year. Anyone reading the code or its comments would think the status shows a composer when it shows a year. Please make the naming and documentation match what is really displayed: title, then artist, album and year. The output format must stay exactly as it is today.

The status message method takes an AudioItem and starts from its title. If the title is null or empty, it builds no parenthetical. If there is a title, it reads getArtist, getAlbum and getYear. It treats each one as present only when it is non-null and non-empty. It then appends the present fields in parentheses, in the order artist, album, third field, separated by ", ". The problem is that the third field is stored in a variable named composer and checked through hasComposer. The Javadoc and the example comment "T (A, C)" also describe it as a composer, even though the value comes from getYear. The behaviour is fine; only the wording is wrong.

I'll rename composer to year and hasComposer to hasYear, and rewrite the comments to say year. That includes the example, which becomes title "T", artist "A", year "Y" giving "T (A, Y)". I'm keeping the nested if/else structure as it is, even though a list-and-join approach would be shorter. This is meant to be a naming cleanup, and restructuring the logic would add risk to output that nobody has asked to change. The companion listing class, which builds its description the same way, uses names like labels, categories and keywords for the same three getters. It should get the same treatment so both places read as artist, album and year.

There are no behavioural edge cases to handle, but a test should confirm the output stays the same. It should pin down these cases: title only, which gives no parentheses; title with year only, which gives "T (Y)"; artist and year without album, which gives "T (A, Y)"; all three fields; empty strings counting as absent; and a missing title, which ignores the other fields.